The habit statistics test only checks that the week's check-ins are counted. It never covers habits that have properties, so two things go unverified. One is the per-property totals, for example the summed distance of a run habit. The other is narrowing the habit statistics by a property filter, which is what the property statistics view sends back when the user picks a range such as "4 km or more". Extend the test so both are pinned down, and so that a regression in property sums or filtered counts fails the suite.

Right now `habitStatisticsCountTheWeeksCheckIns` adds a plain "Run" habit with no properties. It checks in twice today and once on 2020-01-06 through `HabitCheckInApi.checkInHabit`, passing null as the property values. It then runs `HabitStatsRequest` with a null filter and a WEEK period state, and asserts two punches on one day. Everything about property values and filtering goes through that same API, but the test never exercises it.

The need is coverage, not a behaviour change. I want the same scenario to carry a numeric property so one fixture answers three questions. The habit gets a `habitInfo` with a single NUMBER property, id "km", named "Distance", unit "km". Each check-in passes a property value list: 5 and 2 today, 9 on the 2020 date. The old date lies outside this week, so it has to be excluded everywhere. That means the expected property sum is 5 + 2 = 7 and not 16, and a correct week bound shows up directly in that number.

I'll hoist the WEEK period state into a local `week` so the three requests share it and can't drift apart. The existing punch count and punch day assertions stay as they are. Then I run `HabitPropertyStatsFetcher` with the same habit, date and period, plus a true flag state whose exact meaning I should confirm against the fetcher's signature. Its result should be a list with exactly one `TraceRecordByHabitPropertyStatsModel`, and its `sumValue` should be 7.0. I compare that with a small delta because it is a double. Using `single()` also pins down that only the one defined property is reported.

Finally, I feed `HabitStatsRequest` a filter the way the property stats view would: a `PropertyFilterDto` with propertyId "km", propertyType "NUMBER" and minValue 4.0. Only the 5 km check-in qualifies, so `punchCount` must be 1. That checks that the minimum bound is applied, and that the out-of-week 9 km check-in isn't brought back by the filter. Because the 2 km entry falls below the threshold, the test also shows the filter actually excludes something rather than passing everything through.

No production code needs to change for this. I only need the imports for `PropertyFilterDto` and `TraceRecordByHabitPropertyStatsModel`. I'll rename the test to say it now covers the filter sent back too. Each request reuses the existing `await` helper and a fresh result state, so a stale value from an earlier request can't satisfy a later assertion.